The Connector helper that locates a cached download has a name suggesting it returns the cached text content. Every image-loading site, including the category list in CategoriesActivity, passes its result straight to ServerSync.loadBitmapFromFile as a file location. Readers are misled, and someone could easily treat the return value as file contents. The method should be named for what it actually returns, and every caller in the app should be updated to match. Image loading must keep behaving exactly as it does today.

Today CategoriesActivity binds each category row in one of three ways. With no imageUrl, it shows no_image. If Connector.isCached reports the image as current for category.lastModified, it calls loadBitmapFromFile with the result of Connector.getCachedText. Otherwise it calls reloadFile and, on the UI thread, repeats the same getCachedText-based load if the row's tag still matches category.uid. In both loading branches, the value from getCachedText is used purely as a path to decode a bitmap at 60dp scaled by density. So the method probably returns a file name or path, not text, and the name is the whole problem.

Instead of adding a second, correctly named method beside the old one, I'm renaming it to getCachedFileName. Keeping both would leave two names for the same lookup, and callers would stay inconsistent. A rename makes the compiler find every call site. Besides this activity, that means CategoryPickerFragment, WorkshopFragment, NewsFragment, ActivityDetailFragment, ActivityListFragment and the marker loading in ServerSync, plus any others the build flags. While touching the marker call, I'm also replacing the hand-computed 24 * 60 * 60 * 1000 with DateUtils.DAY_IN_MILLIS. The value is the same.

The arguments, the cached-versus-reload branching, the tag check and the sizing all stay the same, so behaviour shouldn't change. A test worth keeping: for a cached image, the renamed method returns a path that loadBitmapFromFile can decode.